When saving filters under a name with no extension, such as "mine", the file is written as "mine.xml". The "File exists. Overwrite?" prompt checks the name as typed, though, so an existing "mine.xml" is replaced without asking. Also, loading a filters file that has whitespace or comments between elements fails. Both should work.

Right now the chooser hands back the selected file. The overwrite check runs ret.exists() on that raw name. The ".xml" suffix is only added later, in the method that builds the document and calls XmlUtils.writeXml. So typing "mine" checks "mine", which usually doesn't exist, and then writes "mine.xml", which may. I'll move the no-dot rule to right after chooser.getSelectedFile(), so the existence check and the write both use the final name. The rule stays the same: "my.filters" is left alone. The writer then writes exactly the File it receives. I still need to check whether anything else calls that writer with an extensionless name and was relying on it adding the suffix.

In the load loop, getChildNodes() returns text and comment nodes as well as elements. The unconditional cast to Element throws as soon as the file is indented. Skipping anything that isn't an Element is simpler than normalising the document. Tests should confirm that saving "mine" while "mine.xml" exists triggers the prompt, and that a pretty-printed file with comments loads its filters.